The UI control classes in the screen code have names that do not say what the controls are, and one of them appears under two names. The inventory screen casts its gold boxes and split-count field to EditBox, while the amount screen casts its input control 903 to TextInputField. The generic names DisplayPanel, TextLabel and TextLayout also make screens hard to read. I want each control to have one clear, consistent name in every screen: the inventory, tab, name dialog, evolution, guild and amount screens, and the other screens too. Screen behaviour must not change at all.

Today the inventory screen fills `bagPanel` and `tradePanels` by casting `findControl` results (1621, 1606–1607) to DisplayPanel. It reads its two gold boxes (1609, 1611) and the split count in the action-5 handler as EditBox. It clears and caches labels 1618–1620 as TextLabel. Elsewhere the amount screen already treats control 903 as TextInputField. So the same kind of control goes by two class names depending on which screen you read. The evolution panel builds its rich text through TextLayout helpers (`wrap`, `colorTag`, `sizeTag`). The names are what cause the confusion, not the behaviour.

My plan is to rename the types themselves and update every reference. EditBox becomes TextInputField. DisplayPanel becomes ItemGrid, because these panels hold item slots. TextLabel becomes PageLabel. TextLayout becomes RichText. I could put thin subclasses or aliases over the old names, but that keeps two names alive and doesn't fix the inconsistency. A straight rename is also mechanical: the only edits are field declarations, array allocations, casts and the RichText helper calls.

The edge cases are all about the casts. Every `findControl` id has to resolve to an instance of the renamed class just as it did before. If EditBox and TextInputField were two real classes and not one, a cast could now fail at load time. I still need to check that the EditBox methods used here (`setText`, `setInputMode`, `getIntValue`) exist on the class under the new name. The inline tags such as //DISPLAY_PANEL and //TEXT_LABEL look like resource-type markers, so I'll leave them alone. Logic stays the same: `setInputMode(2)` only on our own gold box, the "0" default, bringing `menu` to front, and the positive-count check in the split dialog.

Beyond this screen, I have to update the tab screen, the name dialog, the evolution panel (both the label casts and the RichText calls), the guild screen's label fields, the amount screen and the remaining screens. Then I'll search the whole project so no reference to the old names is left. A test should load each affected screen and confirm that the `loadResources` casts succeed. It should also confirm that the inventory gold box still starts at "0" with input mode 2, that a split of zero or less is still rejected, and that the evolution labels render the same wrapped text at width 240.